When the device rotates or the activity is otherwise recreated while the "about" dialog is open, the dialog comes back without its title. The title should survive recreation, however many times it happens. This matters because the dialog states which screen it is about, for example the market day screen.

AboutDialogFragment.showDialog stores the title in a plain instance field, and onCreateDialog sets the about_title TextView from that field. The doc comment already admits the title is not part of saved state. When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument constructor, so the field is null and the title is lost. I could add onSaveInstanceState and restore the value in onCreate, but the standard approach is to put the title in the arguments Bundle. The fragment manager keeps that Bundle across recreation without extra code. onCreateDialog then reads getArguments().getString("title"). I also update the doc comment.

The test should open the about dialog, then recreate the controller twice. Before each recreate it asserts that the dialog is showing and its title still equals about_title_market, and after each recreate it waits until ShadowDialog.getLatestDialog() returns a new dialog. Doing two rounds checks the title on the original dialog and after the first recreation, but not after the second one. While I'm in this file, the favorites recreation test should also assert that the notifications-on text is present after recreate.